The class that turns a name's five parts into one display string carries a login-specific name, yet it is a general contact-name formatter. The card item screen should use a plainly named, reusable formatter so the naming matches what it does, without changing the displayed name.

Right now MyCardItemFragment builds a login display name by constructing a LoginDisplayName from five parts: null prefix, the phone from ThirdPartLoginPrefs as the second argument, null, the email as the fourth, and null. It then calls getDisplayName(). If that result is empty or equals the stored display name, it falls back to that stored emailKey. Nothing about that is specific to login. It is just prefix, given, middle, family and suffix joined by VCardUtils.constructNameFromElements under VCardConfig.VCARD_TYPE_DEFAULT. So I am moving to a general ContactName entity in the same package with the same five-argument order. The call site then only swaps the import and the type, and the arguments stay exactly as they are.

I need to confirm that LoginDisplayName's constructor order and formatting match ContactName. If they don't, the shown name would shift. Any other users of LoginDisplayName still need a look before I retire it. A test should check that, for a given phone and email, getDisplayName returns the same string as before, including the empty-result fallback to emailKey.